Spin attack knockback misbehaves in two cases. A target standing exactly where the caster stands gets a knockback with NaN components. A target higher or lower than the caster is pushed sideways less than intended. Every hit target should get a sideways push of 1.5 away from the caster and a lift of 0.5. A target with no sideways offset should only be lifted.

Right now, in the hit loop of SpinAttackSkill, I subtract the centre from the target's location and normalize the full three-dimensional vector. Then I multiply it by 1.5 and overwrite Y with 0.5. If the target is at the same x, y and z as the centre, that vector is zero and normalize produces NaN, which then goes into setVelocity. Even when it doesn't fail, the height difference takes part in the normalization. So once Y is replaced, the horizontal part comes out shorter than 1.5 for targets above or below the centre.

My plan is to clear Y before normalizing and to normalize and scale only when the remaining length is greater than zero. After that I set Y to 0.5. A target directly above or below the centre, or exactly on it, then just gets lifted straight up. I'm keeping this consistent with DivineWrathSkill, DashStrikeSkill and CombatEffect, which are getting the same guard. A test should check two things. A target at the centre ends up with velocity (0, 0.5, 0). An offset target at a different height ends up with a horizontal length of exactly 1.5 and Y of 0.5.